When the immersive preview screens turn on the notch cutout mode, every other attribute the window already had is reset to the defaults. This can silently undo earlier window settings. Enabling the cutout mode should change only that one setting and leave everything else on the window untouched.

In BaseImmersiveActivity.matchImmersiveMode I build a brand-new WindowManager.LayoutParams. I set layoutInDisplayCutoutMode on it only when ThemeHelper.isNotch is true and isHideNotchSetting is false. Then I assign the whole object to window.attributes. A default LayoutParams carries none of the window's existing flags, format, dimensions or soft-input settings, so that assignment replaces all of them with defaults. When the notch condition is false, the assignment only wipes attributes and sets nothing useful. The fix is to start from window.attributes, change the cutout field, and assign it back. The assignment is still needed, because it is what makes the window apply the changed field.

The same pattern exists in CountActivity.matchImmersiveMode and in LocalResPreviewActivity.onCreate, so all three sites have to change together. The comments saying fresh params reset the window should be reworded to match. A test should set some window flag before this runs and check that it survives, and also check that the cutout mode becomes SHORT_EDGES only when the notch condition holds.